Several composables in this chat file declare locals and casts with unclear type names. The composition locals for colors, such as the one read from t0.m0_2.a, are typed as z0.M0_2, and the spinner's remembered frame counter is cast to z0.Y_2. A reader cannot tell what these values are without chasing the types down. I want these declarations to use the public Compose runtime types for a provided composition local and a mutable int state, matching what the other screens in the app are being moved to. Behaviour must not change.

Today the spinner composable remembers a state object, casts it to z0.Y_2 as frameIndex, and later indexes spinnerFrames with frameIndex.e(). Three other places in this file (the spinner row, the styled label, and the divider section) read t0.m0_2.a into a local typed z0.M0_2 and pass it to composer.consume. That call is then cast to t0.k0_2 to pick a color field. These names say nothing about their role. The same pattern runs through the setup content, the integration content lambda, the modal sheet and a few helper classes, and they are all being retyped together.

The types are clear from how they are used. Anything passed to composer.consume is a composition local that something provides, so ProvidableCompositionLocal fits. A remembered value indexed as an int counter is a MutableIntState. I use those androidx.compose.runtime types and import them once at the top of the file. I keep the rest as it is: the consume calls, the casts to t0.k0_2, the field reads, and the spinner logic, including the power-save path where no ticker runs and frameIndex keeps its last value. I also leave the other odd names (t1.H_2, R4_2, Z4) alone. The task covers only these two types, and widening it would make the change harder to check.

One thing still needs a look. The spinner still calls frameIndex.e(). The content lambda, after the same retyping, reads the value with getIntValue(). I need to confirm that e() exists on the new static type. If it does not, this call should also read the value through getIntValue(). The cast of frameState must also stay valid for whatever object is actually remembered there. The ChatSetupContent call that passes this.third as MutableIntState into ActionsContent should agree with the parameter type ActionsContent declares.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick run of the chat screen should show the spinner advancing its frames, or showing the ellipsis under power save, and the label, divider and text colors still coming from the theme.